Many activities build their back-press handler from a class named `o0` in `androidx.fragment.app`. The name says nothing about what the class does, so readers cannot tell what `backCallback` is without opening it. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, MovieBoxProViewMovies, `backCallback` is built as `o0(this, 26)`. Setting, MainPage, PageServices, the Lok list and search screens, and the MovieBoxPro and MovieHD pages all follow the same pattern, each passing itself and a distinct integer. The integer probably picks which screen's back behaviour runs. The class name `o0` is opaque, so I am giving it a name that states its role: `BackPressCallback`. This is a pure rename. The constructor arguments stay the same, including 26 here, and so do the field names, `backCallback`, `activityCallback`, `onDone` and `pendingAction`.

The class declaration itself has to be renamed. Every import and call site across the activities has to follow, and any reference I miss breaks the build. I still need to check for references from Java sources and for reflection or keep rules that name the class. I am not writing a new test. A compile plus a check that back navigation still works on these screens covers it.